In the GameData solver, the variable that counts how many candidate digits an empty cell still has is called `tem`. The name says nothing about what it holds. Give it a descriptive name so the minimum-constraint search reads clearly, and leave the solver's behaviour exactly as it is.

The solver loops over the grid looking for the empty cell with the fewest options. For each unsolved cell it counts the set bits of localWorking[x][y] across gridSz positions and stores the count in `tem`. A count of zero means the branch is a dead end and the solver falls back. A count below minConstraint, or any count while minConstraint is still -1, records mx, my and the new minimum. A count of 1 breaks out of the inner loop early. `tem` is a vague name for what is really the number of candidates, so I'm renaming it to `candidates` in its declaration and at every use: the counter reset, the increment, the zero check, the comparison with minConstraint, the assignment to it, and the early break.

This is a pure rename in a method-local variable. Nothing outside the method refers to it, so no other code needs to change. The same kind of naming cleanup is going on in the other files. The existing solver tests should keep passing unchanged, including the dead-end fallback and the early exit on a single candidate.